The view models call notifyPropertyChanged with hardcoded integer ids such as 85 and 3. These ids are generated per property name. They shift whenever a bindable property is added or renamed, and then the wrong bound views refresh. Each notification should follow its property automatically.

GoodsManagerViewModel notifies with literal ids. setSelected passes 85, and a comment warns that the literal has to stay matched to isSelected. setAllSelected passes 3. Those numbers are only whatever the data binding compiler happened to assign. When the set of bindable names changes, the ids renumber, and a setter then silently refreshes some unrelated view. I could keep the literals and lean on comments, but the generated BR class already carries a named constant for each property. Referring to BR.selected and BR.allSelected lets the compiler keep them correct.

I need to import com.galtazo.smartpos.BR. The same replacement applies across the other view models, among them UserViewModel, LockViewModel, StashViewModel, PurchaseModel, PromotionViewModel and GoodsViewModel. A shared name like account resolves to the same BR constant everywhere. A test should set each property and check that the listener receives the matching BR id.